The challenges screens and related code build their snapshot-to-Challenge mapper through a cryptic call, g.a.c_2.a. It is hard to read and to maintain. We want the given and received challenge observers, and their neighbours, to use the readable RxFirebase document mapper API. Mapping behaviour should stay the same.

Right now GivenChallengesObserver casts each emitted value to QuerySnapshot. It builds a mapper with g.a.c_2.a(Challenge::class.java) and maps every document through mapper.apply. The name says nothing about what it does. The same unclear call shows up in ReceivedChallengesObserver and in ChallengesViewModel. ChallengeSnapshotMapper takes the type too, so the whole area reads poorly. The rxfirebase2 library already gives DocumentSnapshotMapper.of(Class), which returns a Function from DocumentSnapshot to the model. I'll switch to that here with an import, not write my own converter. The rest of the observer stays the same: the cast still throws on null or non-QuerySnapshot values, and the contact lookup path is untouched.

The same swap has to happen in ReceivedChallengesObserver, in ChallengeSnapshotMapper's constructor and its Maybe types, and in the view model and messaging service. A test should check that a snapshot with several documents gives one Challenge per document, in snapshot order.